The choice dialog's callbacks in DeelActivity have misleading names. The one that runs when the user cancels the dialog (back or tapping outside) is called a dismiss handler, and the cancel-button handler takes the plain cancel name. The listeners also hold a needless JsResult local. Names should say which event each handler serves, with no change in behaviour.

In DialogCancelListener, kind 0 calls DeelActivity.onChoiceDialogDismiss from onCancel, so a cancel event ends up in a method named for dismissal. The other kinds cast the target to JsPromptResult, store it in a JsResult local, dismiss the dialog and call cancel(). DialogClickListener does the same for its JsPromptResult case, and its kind 0 already uses the name onChoiceDialogCancel for the button click. Renaming only one side would leave two handlers fighting over one name. So the button handler becomes onChoiceDialogCancelClick, and the cancel path takes onChoiceDialogCancel.

Both listeners and DeelActivity have to change together. Each handler still just calls zetKnoppen(true). Casting inline removes the JsResult import, and dismiss still runs before cancel. To test it, cancel and click-cancel on the choice dialog should both re-enable the buttons, and a cancelled JS prompt should still get cancel() on its result.